The delivery code passes async step results around as a future type named `p6.a_2`. Its purpose is unclear, and callers register listeners through a bare `a(...)` method. This affects `DeliveryCoordinatorBase`, `Downloader`, `Installer`, `Uninstaller`, `UpdateCoordinator`, `UninstallCoordinator` and `SelfUpdateCoordinator`.

The self-update helpers (`SelfUpdateEventConsumer`, `SelfUpdateResultCallable`, `SelfUpdateTask`) also reach the coordinator through static bridge methods that take the coordinator as their first argument.

I want these to use Guava's `ListenableFuture` throughout, and the helpers to call the coordinator's methods directly, so the flow is readable and type-checked.

Today every step method in `SelfUpdateCoordinator` is private and returns `p6.a_2`. That covers `runInstall`, `runDownload`, `runDownloader`, `runResolveDownloadTokens`, `runMarkExistingApps` and `runExtract`. `downloadAll`, `install` and `markDeliverySuccess` are private too. Because of that, the consumer, callable and task helpers can only reach them through static shims such as `markDeliverySuccessBridge`, `downloadAllBridge` and `SelfUpdateCoordinator.runInstall(coordinator, ...)`.

`DeliveryCoordinatorBase.executeStep` takes a `Callable<a_2<T>>` and hooks completion through `operation.a(...)`. `operation.a` is an unclear name for what is evidently a listener plus executor. The whole chain hides that it is really a `ListenableFuture`.

My plan has two parts.

First, I retype `executeStep` and the interfaces to `ListenableFuture`, replacing `operation.a(...)` with `addListener`. The listener body stays as it is: it calls `operation.get()` and hands the result to the consumer, with throwables going to the error handler.

Second, I relax the called methods in `SelfUpdateCoordinator` to package-private. These are `downloadAll`, `install`, `markDeliverySuccess`, `runInstall`, `runDownloader`, `runMarkExistingApps` and `runExtract`. The helpers then invoke them directly, and the static bridges become unnecessary.

I could have kept the bridges and only swapped the type. But the bridges exist only to get around the private modifier, and the helpers already live alongside the coordinator, so direct calls are simpler.

`runDownload` and `runResolveDownloadTokens` stay private. As far as I can tell they are only used from lambdas inside the class. `p6.a_2` is written fully qualified in `SelfUpdateCoordinator`, so I replace it in place with the fully qualified Guava name.

Those return types end up raw, which probably yields unchecked warnings against the generic `executeStep`. That is worth tightening later.

Several other places need changes as well. These include `UpdateCoordinator`'s `resolveSpecs`, `callDownloader` and `callInstaller`, the `Uninstaller` interface, and `UninstallCoordinator.onUninstallCompleted` and `runUninstall`. Every implementation of `Downloader`, `Installer` and `Uninstaller` also needs to return `ListenableFuture`. I still need to check whether anything else calls the old static bridges or `p6.a_2` before I drop them.

Tests should pin down the following:
- `executeStep` delivers the completed value to the consumer.
- A throw from `stepCallable.call()`, from `get()` or from the consumer all reach the error handler.
- The helper dispatch holds: action 0 selects `markDeliverySuccess`, `runInstall` or `runExtract`, and any other value selects `downloadAll`, `runMarkExistingApps` or `runDownloader`.